A CBO-wise receipt shows "data saved" even when nothing was written. This happens when the CBO has no cash account for a cash receipt, or when a voucher or ledger insert fails. The user should see a save-failure message instead and keep the form as entered, so receipts aren't silently lost.

Right now BRLPSRecieptDAO calls saveReceiptData eagerly and ignores its outcome, because it returns void. The Observable then always emits true. saveReceiptData catches insert exceptions and only logs them. saveLedgerReceiptData does the same. A cash receipt for a CBO without a cash account makes cashBeanList.get(0) throw outside the try, so the caller sees an exception. On top of that, the fragment shows the saved alert right after renderScript, whatever happens. I want saveReceiptData to return a boolean: false for an empty cash list before anything is written, false for a caught exception, and the AND of each ledger insert's result. The DAO keeps the eager call but emits that value. That keeps the existing "never saves twice on resubscribe" behaviour, and other exceptions still reach the caller directly.

The fragment then has to show the saved alert from updatePaymentList instead of straight after submit. loginFailureResponse should toast errorDataSave and leave the form alone. I'm assuming the presenter sends a false result to loginFailureResponse, which needs checking. A test should pin down the cash case: deactivate the CBO's cash account, submit, expect the errorDataSave toast, and expect the voucher count to stay the same.